The view callbacks in the account SDK have misleading names. For example, BindView's onBindSuccess actually fires when the SMS verification code is sent, not when binding completes, and other views have similar mismatches. Callbacks and getters should be named for what they really signal or return, so dialog code reads correctly.

Right now AccountPresenter calls view.onBindSuccess() once the send-code request succeeds. BindPhoneDialog handles that by moving to step 4 and, as showStatus's comment says, by creating countdownTimer if refresh has not already done so. So the callback means "code sent", but its name says "bind succeeded", and anyone reading the dialog would expect a finished binding. The same problem appears as onPhoneSuccess, onRegisterSuccess and onUserSuccess in the sibling views. I am renaming all of them to one name, onCodeSent, instead of giving each view its own clearer name. The event is the same everywhere, and one name keeps the dialogs consistent.

In this dialog, only the override and the showStatus comment that mentions it need to change. The behaviour stays exactly the same: setStep(4) still runs, and step still reflects the screen the request came from. BindView and AccountPresenter have to be renamed together, or the build fails. Any other implementers of BindView still need a check. A test should confirm that a successful send-code request still moves the dialog to step 4.